In UiUtils.newTitleSpannable, the parameters are named d and l, and the click override's parameter is named c. These one-letter names make the helper hard to read and hard to search. They should get descriptive names, and the helper must behave exactly as it does now.

Right now newTitleSpannable(title, d, l) builds a SpannableStringBuilder. It starts with two spaces, sets the drawable's bounds from its minimum width and height, and appends the title. Over the first character it places an anonymous CenterImageSpan whose onClick(View c) logs and forwards to l when l is not null. The names d, l and c carry no meaning, so I want drawable, listener and view instead. The same kind of cleanup is going on in a few other classes, such as ReadMoreViewHolder and AdViewHolder.

This is purely a rename. The span range 0 to 1, SPAN_EXCLUSIVE_EXCLUSIVE, the null check on the listener and the setBounds call all stay the same. The comment that says the drawable must not be null names the parameter, so it needs updating too. The anonymous class captures the parameters, so those references have to follow the rename. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that it compiles and that the span still forwards clicks.